The search tasks for sales, prices and products use the same local variable names in their background work, and those names do not say what the variables hold. The string that becomes the task's return value is called tmplk. The JSON object for the current result entry is called juiceObject. Neither name matches its role, so anyone reading or changing the parsing and error-mapping code has to work out what they mean. The three tasks should use clear names for these two variables, the same names in each task. Behaviour must not change in any way.

In SaleSearchTask's background method, a local String tmplk starts out holding fragment.searchQuery. HttpHelper.getRequest then fills fragment.responseText. Each failure marker maps to a message that is stored in tmplk and returned at once. The markers are null, "clientprotocolexception", "ioexception" and "exception". An empty reply or "[]" sets endReached and returns an empty string, and "logout" is returned as is. Otherwise the loop reads each array entry into juiceObject and builds a SearchResultItem and a SearchItemOnMap from its fields. PriceSearchTask and ProductSearchTask follow the same pattern with the same two names.

Neither name says anything. tmplk only ever carries the value to be returned, so I'm calling it result. juiceObject is a single search-result entry, so item fits. I'm not merging the repeated assign-then-return pairs into direct returns, and I'm not pulling the marker-to-message mapping into a shared helper, even though all three tasks plainly invite it. Either would be a structural change, and I want this to be a pure rename that is easy to review and carries no risk to behaviour. The initial assignment of the query string to result is odd, because every path that returns it seems to overwrite it first. I'm keeping it so nothing changes.

For edge cases I need to be careful. Every occurrence has to be renamed, including the ones inside the multi-line SearchItemOnMap constructor call. Any later use in the part of the method after the loop, probably the catch path that returns exception text, needs a look as well. The new name item must not clash with another local or a field in scope. PriceSearchTask's comments mention a field called items, which is a different name, but I should still check for shadowing in each class. Sale and Product need the same rename so the three stay consistent.

No test should change. The behaviour worth pinning down: each failure marker returns its mapped message, an empty reply or "[]" sets endReached and returns an empty string, "logout" passes through, and valid JSON produces the same rows and map items as before. Compiling all three classes is the main check, since a missed occurrence would fail the build.